The export-to-staff test stops once the list shows the note exported, waiting for import. The final step, exporting the note itself, goes untested, so nothing checks that it works or that the finished note leaves the list of exports on offer. Cover that last step too.

ExportToStaffTest currently runs the flow up to a search on "Exported, waiting for import". It then waits for the list to show XK000003 with that status, and it ends there. The step that actually finishes the export is never exercised. That leaves two things unchecked: that confirming it succeeds, and that the note is then gone from the list. I extend the same test instead of writing a new one, because the note only exists once the earlier steps have made it. From the list I tap XK000003 and take the next activity with ScreenSession.next. There I tap "Confirm" and answer the dialog "Exported: XK000003". Then I give control back to the list with giveBack and wait for it with steady.

The check I want is an absence: the list no longer shows XK000003 at all. waitFor can't express that, so I read shows(list) and assert it does not contain the code, which needs assertFalse imported. Calling steady first matters. Without it the assertion could run before the list reloads and pass when it shouldn't. I'll also update the class comment to cover the final step.